The speed-test view code is hard to follow because its fields are named for things they don't hold. `pingSum` and `pingCount` actually total download and upload samples, `downloadBytes` and `uploadBytes` hold peak speeds, `lastIp` holds jitter, and the result threads' `callback` is really the listener. Rename them so each name says what it stores, with no change in behaviour.

In DownSpeedUiUpdater, `run` reads `speedTask.speeds` and `speedTask.callback.view`, copies the value and unit into `downloadValue` and `downloadUnit`, then hides and resets the gauge. It ends by zeroing `downloadBytes`, which its own comment admits is the peak sample. The misleading names are shared across files. `SpeedTestListener` keeps `downloadBytes` and `uploadBytes` as maxima and adds every sample into `pingSum` and `pingCount`. `TestRecordSaver` saves those two sums as download and upload traffic, and saves `lastIp` as shake and `pingInfo` as broadband. Anyone reading one file at a time is misled.

I am renaming rather than just adding comments, because comments already try to explain the mismatch. The new names are `peakDownloadSpeed`, `peakUploadSpeed`, `downloadTraffic`, `uploadTraffic`, `shake` and `ispName` on the view, and `listener` on `DownSpeedResultThread`. Every holder of a result thread gets `resultThread` in place of `speedTask`. This is pure renaming, so the rename must reach every reader and writer: the view's declarations, the listener, all three result threads, `PingResultPoster`, `TestRecordSaver`, and probably other users I still need to check. Then it must compile. The existing behaviour should stay pinned: download falls back when `speeds` has fewer than two entries, upload still assumes two, and peaks and traffic totals are zeroed after each test.